The sing-box start path does not build. The start coroutine still uses older names for things the rest of the app now calls something else: the device identity type, the device-enrollment and FORSURE-credential calls on the server repository, the config-options type, the allowed-apps lookup, the tunnel start action's arguments and the credential refresh loop. Several VpnManager members it touches are also private to that class. I want the start coroutine to compile against the current code and behave exactly as before. Until it does, the VPN cannot be started.

Right now StartSingBoxCoroutine loads a cached key identity, or generates and stores a new one with the bundled native helper. It registers the device with the server and takes the generation the server accepted. If FORSURE was requested, it fetches a credential. It then builds the private transport preparation and the sing-box config, and checks for cancellation before anything is published. After that it validates the config with Libbox, saves the protocol and last server, launches the StartTunnelAction through the attempt gate and starts a refresh loop when the interval is above zero. The logic is fine. The trouble is that it speaks an outdated vocabulary, so it no longer lines up with the declarations the rest of the package now uses.

The fix is mostly renaming. The identity record becomes PrivateIdentity in all three places it is built. On ServerRepository, registerDevice becomes enrollPrivateDevice and fetchForsureCredential becomes fetchForSureCredential; the repository's own docs describe "device enrollment and FORSURE credentials". ConfigOptions becomes CustomVpnEndpoint with the same three arguments. The allowed-apps lookup changes from a static-style VpnManager.resolveAllowedApps(manager) to manager.resolveAllowedApps(). The standalone CredentialRefreshLoop becomes manager.refreshCredentials. I also bring in the toCustomVpnConfig import from app.vpn.ui. Whether anything in this file actually uses it still needs a look.

I could add aliases to keep the old names alive. The package already does that for the tunnel service in a separate typealias file. But the repository and identity names are the ones callers use now, and a second set of aliases would only hide the drift. For StartTunnelAction I switch from named to positional arguments. Its parameter names probably no longer match the ones used here, while the order does. Positional arguments are riskier, so I have to check that each value lands in the right slot: session, tunnel, config, server id, protocol, include list, exclude list, transport result, context. The include and exclude lists are both plain string collections, so swapping them would still compile, and that is the easy mistake. The refresh call passes refreshInterval, sessionId, serverId in that order, which differs from the old loop's constructor. The serverId and sessionId types need checking, so a mix-up cannot slip through silently.

VpnManager has to change too. This coroutine reads and writes manager.lock, pendingJob, scope, protocol, context, serverRepository and prefs. Those move from private to internal so a class in the same module can reach them without exposing them further.

The behaviour that has to stay exactly the same needs care. The transport identity must still carry registeredGeneration from the server, not the stored generation. A cached identity is reused only when seed, public key and device are all present and the stored generation is positive. The refresh interval stays 120 seconds when the credential has no refreshAfterSec, and 0 without a credential, which skips the loop. The cancellation check still comes before Libbox.checkConfig and the protocol and last-server writes. The old pending job is cancelled under manager.lock before the new one launches, so at most one refresh loop runs.

Tests should confirm the module builds. Beyond that, they should check these points:
- A start with FORSURE requested calls the credential fetch, and one without it does not.
- The enrolled generation ends up in the transport identity.
- A credential without refreshAfterSec triggers a refresh every 120 seconds.
- StartTunnelAction receives the include and exclude lists in the right order.
- A cancelled attempt writes no protocol or last-server preference.